The score board wires its ViewPager2 through opaque single-letter members: `d(...)` to attach the adapter and `F.b` to register the page-change callback. This makes the code hard to read and maintain. It should use the pager's real, descriptive API names, so its behaviour can be understood without guessing.

Right now the ScoreBoard constructor calls `pager.d(pagerAdapter)` to attach the ScorePagerAdapter. Later, it casts `viewPager2.F.b` to an ArrayList and adds a ScorePageChangeCallback to it. From usage, `d` sets the adapter and `F.b` is the list of external page-change callbacks, but nothing in these names says so. Related code uses the same opaque names for the same pager. ScoreLoadTask calls `d` on it, and the accessibility handler reads `G` and `T`. So this file should switch to `setAdapter` and `mExternalPageChangeCallbacks.mCallbacks`.

I keep the direct add to the callback list rather than swapping in a registration method. That keeps the behaviour exactly as it is now. Whether a registration method behaves the same still needs a look. The TabLayout accesses (`f()`, `n0`) stay as they are for now.

A test should pin down two things: that the pager ends up holding pagerAdapter, and that a page change reaches ScorePageChangeCallback.